The trim screen presenter builds its already-completed futures through an opaquely named helper, `basf.n`. The name says nothing about what the call returns, so the empty-list fallback and the cover-review fallback are hard to read and easy to misjudge. These spots should use the standard Guava future utilities, as the other editing presenters and controllers are doing, so the code reads clearly and consistently.

In ShortsTrimPresenter, the lifecycle branch assigns `future` in three places. Two of them are fallbacks that wrap a value already in hand: an empty ImmutableList when the lifecycle Optional is empty, and a single-element list holding the cover review request when an edit request already exists. Both go through `basf.n`. Everywhere it is used, it takes a plain value and yields a ListenableFuture that the later callbacks consume, so it probably behaves as an immediately completed future. I'll confirm that before swapping it, because the whole change depends on that. The fix is to call `Futures.immediateFuture` directly and import `com.google.common.util.concurrent.Futures`.

I keep this as a like-for-like replacement rather than reshaping the branches or adding a local helper. The same substitution is happening in MobileEditorPresenter, CreationMediaCompositionManagerFactory, ProductStickerController and others, and a uniform pattern is easiest to review. The third branch, which goes through `FutureUtils.transform` with a ProjectFunction, is not a fallback and stays as it is, as does the callback wiring tied to the lifecycle owner. A test should pin down that with no lifecycle owner the future resolves at once to an empty list. With an existing edit request, it should resolve to exactly one COVER review request built from that request.